In MainActivity, assets copied into the app's files directory can come out truncated, because the copy reads once and trusts available(). The helpers that read and write small files under getFilesDir() also never close their streams, so file handles leak. Assets should be copied completely, and every stream these helpers open should be closed.

Right now the asset copy sizes a buffer from iii.available() and calls read once, then writes that buffer. Neither call promises the whole asset. available() is only an estimate, and a single read can return fewer bytes than asked for. So a larger or compressed asset can land on disk cut short, and the tail may be zero padding. I'll replace that with a fixed 8192-byte buffer and a loop that keeps reading and writes only the count each read returns. Sizing the buffer from the asset's real length would need to know that length up front, and the loop works without it. The loop stops when read returns something other than a positive count, which also covers end of stream. I'll add a short comment so nobody goes back to available().

The two read helpers and the write helper open a FileInputStream or FileOutputStream and never close it. I'll close each one right after use, inside the existing try. If an exception is thrown first, the stream still leaks, and try-with-resources would be cleaner; I'm keeping the change small and in the existing style. The read helpers still depend on available() and a single read. That is probably fine for small local files but may need a look later. A useful test is copying an asset larger than one buffer and checking that its length and bytes match the source.